The run method of IndexScrollTask is hard to read. The fragment lives in a local named this$0. The hide branch reads the same indicator view twice under the throwaway names textView and textView2. It calls setVisibility with a bare 8, and a comment has to explain that 8 means GONE. I want the method to read like normal Android code, with descriptive local names and the named visibility constant, and no magic number. Behaviour has to stay exactly the same. Similar cleanups are going on in the neighbouring index, observer and login classes, and this class should match them.

Today run switches on the action field. For 0, it checks that the fragment is non-null. If getSelectedPosition() is at least 0, it requires the layout manager with checkNotNull, calls scrollToPositionWithOffset(position, 0), and then calls selectItem. For every other value, it casts getDataBinding() to FragmentBookIndexBinding, starts the bottom_anim_hide animation on tvIndexIndicator, and then sets the same view's visibility to 8. The fragment local is called this$0, which reads badly everywhere it is used. The second read of tvIndexIndicator goes into a new local, textView2. A comment is needed only because of the literal 8.

I will rename the fragment local to indexFragment. The second binding read becomes indicator, and 8 becomes View.GONE. The comment then only needs to say why GONE is chosen over INVISIBLE. I could collapse the two reads into one variable, but I will keep both reads and both checkNotNull calls as they are. Reading the binding field twice costs nothing, and dropping the second check would change the method's structure when I only mean to rename. The string "this$0" passed to checkNotNullParameter stays as it is. It is the parameter name that appears in any exception message, so changing it would change observable text.

View.GONE has the same value as 8, so behaviour is unchanged. The class probably already imports android.view.View, because it declares locals of type View. I should still confirm that, as IndexIndicatorRunnable had to add the import for its matching change. No new tests are strictly needed. An existing or simple test should still confirm two things. First, the hide action leaves tvIndexIndicator GONE after starting the animation. Second, a negative selected position skips both the scroll and the selection.